When I tap a saved link on the home screen of a browser tab, the tab does not go to that link's page. It tries to load the link's title as if it were an address. Tapping a home link should open the page it points to in the current tab. Please add a regression test covering this.

The click handling for home links lives in DispatchingConsumer. It takes the tapped item and passes its title on to the code that loads the tab. The comment I want to leave there says what I see: updateCurrentTitle and updateLastTitle actually load a URL despite their names. So the "title" value they get is treated as an address, and a tap on "Linked" goes nowhere useful. The smallest correct fix is to feed item.url into that variable and keep the downstream calls as they are. I am not renaming those methods now. That would reach into other files for a naming problem, not a behavioural one, and the comment covers the confusion.

The test in HomeTabJobTest has to pin down the whole path. It starts the browser, shows home, inserts a LinkResult whose URL and title differ, and waits on the repository queue. It then subscribes to the webView's load-URL subject and asserts that the first load is the URL, not "Linked". The list is read from the database off the main thread, so the test needs a bounded poll with main-looper idling until the cell shows up. Tap throttling could drop the click, so it clears ThrottledClickListener.lastClickTimes first. Then it clicks the containing item view rather than the text view.